The feedback screen's binding code refers to its layout and every child view through raw integer literals such as 2131558496 and 2131362091. Those numbers say nothing about which view is meant. They also stop matching as soon as resources are added, removed or renumbered, and a lookup that fails then reports an unhelpful number. The binding should name its layout and each view through the generated resource references, so the lookup chain reads clearly, stays right across resource changes, and reports missing views by a recognisable id. The other fragment bindings that use the same pattern need the same treatment.

In createBinding, FeedbackFragment inflates its layout by passing a bare integer to inflater.inflate. It then walks a nested chain of ViewFinder.findChildViewById calls, each with another bare integer. Before each lookup it sets the local id to that same number, so when a child is missing, the number recorded is the one reported. The required children are the floating action button, the text input, five radio buttons, the rating RadioGroup, the AutoReplyConstraintLayout, a TextInputLayout and an AppCompatTextView. Only the button, input, rating group and layout are kept for the FeedbackBinding. The others are only checked for presence.

The problem is that these literals are build-specific resource values hardcoded by hand. They carry no meaning for a reader. They also go out of sync the moment the resource table shifts. Nothing ties the integer to the view it is meant to find, so the cast and the null check can quietly target the wrong view or always fail. I plan to replace each literal with its R reference: R.layout.fragment_feedback for the inflate call, and R.id.feedbackButton, inputText, feedbackRadio through feedbackRadio5, feedbackRating, feedbackLayout, descriptionLayout and feedbackText for the children.

I am keeping the structure exactly as it is: the same nesting, the same order of lookups, the same casts, and the same id variable updated before each find. That way the only change in behaviour is where the ids come from. Restructuring into a flat list of lookups, or moving to generated view binding, would be tidier. But either one changes failure reporting and widens the change beyond what is needed. The id variable must still be assigned the same R.id constant that the following find uses. If the two drift apart, a missing view would be reported under the wrong name.

Some ids are shared across screens. inputText appears here and in CreateMenuReplyFragment and CreateSubMenuReplyFragment. descriptionLayout appears here and in CreateEditTagFragment. So those fragments get the same substitution, including the nested panel lookups that use panelId or headerId inside an included view. Other bindings that use the same pattern probably need it too and are worth a search for remaining long numeric literals. I also need to confirm that each named id really exists in the matching layout XML with the expected view type. Otherwise the casts will throw or the null checks will fail at runtime.

A test should inflate the feedback fragment's binding against the real layout. It should assert that the binding is returned with non-null button, input, rating and layout, and that the root is a ConstraintLayout. Ideally it should also remove one required child from a test layout and check that the reported missing id matches the R.id constant for that child. A similar inflation check for the menu-reply, sub-menu-reply and tag-form screens would pin down the shared ids.